The base ad activity talks to the Google ads SDK through short, unclear names: single-letter classes, a helper whose method is simply "a", and listener callbacks such as "d", "l_" and "a_". Nobody can tell what any of it does without guessing, and it probably won't build against the documented Google Mobile Ads API. I want the activity to use the SDK's published classes, methods and listener callbacks. Its behaviour stays the same: interstitials and rewarded videos load, reload after closing, and grant rewards. The goal is code that compiles cleanly and that the next person can maintain.

Right now the activity sets up AdMob through calls I can't read. It calls h.a(this, getString(R.string.app_admob_id)) for SDK initialisation and builds the interstitial with new g(this). It gets the rewarded instance from h.a(this) and registers itself as listener with rewardedVideoAd.a(this). It implements an interface called c_2 for the rewarded callbacks. Worst of all, almost every operation is a method named a: setting the ad unit id, loading an interstitial, loading a rewarded video, attaching the listener. Only the argument types tell them apart. loadInterstitialAd calls interstitialAd.a with a string and then with a request, and that pair only makes sense if you already know which one sets the unit and which one loads.

The fix is to use the names the SDK documents: MobileAds.initialize, InterstitialAd, MobileAds.getRewardedVideoAdInstance, setRewardedVideoAdListener, setAdUnitId, loadAd, AdListener, RewardedVideoAdListener and RewardItem. I could keep the current identifiers and just annotate them, but then the class still depends on names that probably don't resolve against the real library. Every future edit would also need a lookup table. Renaming to the public API gets rid of both problems at once.

The part that needs care is mapping the callbacks, because three of them carry behaviour. The existing comment says d reloads the ad and a grants the reward. So d becomes onRewardedVideoAdClosed and keeps calling loadRewardedAd, and a(rewardItem) becomes onRewarded and keeps calling onRewardEarned. In the anonymous interstitial listener, c() is the close hook that requests a new interstitial, so it becomes onAdClosed, still calls super, and then loadAd with a fresh request. The empty callbacks (l_, m_, n_, o_, a_(int)) map onto loaded, opened, started, left-application and failed-to-load. A wrong guess among those would only break the build, not behaviour, since they do nothing. Even so, I want the int parameter on the failure callback to read as errorCode, and the comment above the listener registration should name the real callbacks.

I'm keeping the two loading methods' structure and arguments exactly as they are, including the test unit ids and the list of test devices. The comment claiming testMode is always false after loadAdIds stays untouched. Whether that claim is correct is a separate question from this rename. The interstitial still has its unit id set before each load in both branches, and that ordering has to survive the rename.

Other code probably has to follow. GoogleAds is constructed from interstitialAd and rewardedVideoAd, so its constructor and fields likely use the same unclear types and need the matching public ones. The ad provider and manager classes that call into GoogleAds to show ads deserve a look too. The build's play-services-ads dependency also needs to be a version that still ships InterstitialAd and RewardedVideoAd, since both are older APIs. The android.support AppCompatActivity base class isn't part of this change.

For verification, the main thing is that the project compiles against the real SDK. Beyond that, a test or a manual run should confirm three behaviours. Closing an interstitial triggers another loadAd. Closing a rewarded video calls loadRewardedAd. Earning a reward calls onRewardEarned exactly once. It should also check that initialisation uses the app_admob_id string and that the rewarded listener is the activity itself.